The presenters still build their Retrofit service through the old ApiClient factory call, while the rest of the app is moving to a single service-creation entry point. EmployeeRequestPresenter should obtain its HrmsApiService the same way, so request approval and listing keep working consistently.

EmployeeRequestPresenter has two entry points, checkExecution and loadEmployeeRequests. Both show progress, build an HrmsApiService with ApiClient.create, and enqueue a call that passes AppConfig.contentTypeJson and FormState.source. The wider effort renames the factory to ApiClient.createService and moves every presenter over. So this file needs both call sites switched, or it probably stops compiling once the old name is gone. The arguments to actionEmpProbationRequest and listEmpRequests already use the expected header values, so nothing else here needs to change.

I could leave a create alias in ApiClient, but that keeps two names for one thing. The other presenters are being moved to createService too, so I update the calls directly. Any other caller still using create needs a look. A test should pin that both methods still reach the right API call and that progress handling behaves as before.